When a URL is sanitized before being rebuilt with the company and role slugs, every occurrence of "slug/" in the path is stripped, not only the leading one. A path that contains the slug text elsewhere gets mangled. Only the leading slug segment should be removed, so those paths stay intact.

In the use case that takes a baseUrl, the path is stripped of "${companySlug}/" and then "${roleSlug}/" with replace(). That removes every match anywhere in the path, so deeper parts of the path that contain the slug text get cut too. The slugs are stripped only because they are added back later, so the intent is to drop a leading segment. I'll use removePrefix instead, after first dropping a leading "/". Without that, a path like "/acme/payroll" would never match "acme/". The role slug gets the same treatment. Since the role prefix is checked after the company prefix is gone, "/acme/r/payroll" still reduces to "payroll".

AuthenticatedWebView does the same stripping with replace() and has a comment saying so. It needs the same fix and an updated comment. Tests should check that "/acme/r/payroll" becomes "payroll", that an "acme/" appearing later in the path survives, and that a path without the slug is left as it is.